The push-message handler in MessagingService has clutter left in its JSON-building loop and the code around it: a temporary that holds each value for one line, and an unused local that fetches the RetrieveLogUtils singleton. Tidy it so readers see only what is used, with behaviour unchanged.

The loop turns each map key into a string with key + "" and copies the value into the JSONObject. It does this through two temporaries, keyValue and obj, and obj exists only to be passed on the next line. I'll rename keyValue to name, which matches the JSON term the comment above it uses, and pass map.get(key) straight to put. After the loop there is a local, retrieveLogUtils, that reads RetrieveLogUtils.INSTANCE, but nothing seems to read it. The reflective lookup uses RetrieveLogUtils.class rather than that variable. Its invocation target is further down, though, so before deleting the local I need to confirm it doesn't pass that variable to invoke. If it does, that call must use RetrieveLogUtils.INSTANCE directly.

Touching INSTANCE might force the class to initialise, but the invoke itself probably does that anyway, since getMethod on the class does not, so dropping the local should not change behaviour. Keys still become strings the same way, and values and nulls pass through put unchanged. A test should push a map with mixed key types and check that the resulting JSON and the retrieveLog call are the same as before.